In the phrase parser, the local variable holding `wortschatz.letterNames` is called `overrides`. That name hides what the map really is, which makes the grouping logic harder to follow. It should carry a name that matches its source so readers see at once which lookup decides grouping.

Right now the method copies `wortschatz.letterNames` into a local called `overrides`. The loop uses it to decide whether each token joins the pending run in `objectRef.d` or forces a flush through `flushGroup` before the token goes into `arrayList4`. It is also passed to the final `flushGroup` call after the loop. The name "overrides" suggests a generic replacement table, when the map is specifically the letter-name map. A reader then has to trace back to the assignment to learn what decides grouping.

I'll rename the local to `letterNames` at its declaration, in the `containsKey` check and in both `flushGroup` calls. Behaviour is unchanged. The existing comments still talk about "non-override" words, so those probably deserve a look for consistent wording. No test change is needed beyond existing tests staying green.